The scan result screen, like several other activities, still uses raw literals where the platform and libraries provide named values. The share intent is built from hard-coded action and extra strings, and the scan result check compares against -1 and 49374. The ask is to use the standard named values so the code reads clearly and stays consistent with the scanner setup elsewhere, without changing behaviour.

Right now ScanResultActivity builds its share intent from the string literals "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onActivityResult it only acts when resultCode == -1 and requestCode == 49374. These values happen to equal Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, RESULT_OK and the zxing IntentIntegrator.REQUEST_CODE. A reader can't tell that, and if the scanner request code is ever changed in one place, this check quietly stops matching. The cleanest fix is to refer to those constants directly and import IntentIntegrator for its REQUEST_CODE. I'm not adding a local constant, because the same number is used in QrSelectionActivity and QrScannerActivity too, and the library's constant is the one source they can all share.

Behaviour should stay exactly the same. The share still sends scanData, not scanUrl. Any result other than a successful one with the scanner's request code is still ignored. The other activities get the same treatment in the same pass so nothing is left mismatched: QrSelectionActivity's setRequestCode calls and result checks, ShareLocationActivity's intent and permission literals, and SetngActivity's mode and result values. A test should confirm that a RESULT_OK result with the scanner's request code still reads SCAN_RESULT, and that the share chooser still carries scanData as its text.